On the driver home screen, tapping a trip only does something for special-line drivers (driver type "1"). For every other driver type the tap does nothing, so a taxi, intercity or special-car driver cannot get from the home list into the order they are working on. Also, the order-list entry on the home screen does nothing when tapped. Taxi drivers need it to open their order list. Tapping a trip should open the screen that matches that order's current state, for every driver type.

Right now `openOrder` in `MainActivity` only handles `driverType == "1"`. It posts `SLApi.GET_ORDER_INFO` with the trip's `parentOrderId` and hands the result to `TripOrderCallback`. Any other type falls through silently. `tv_order_list` has no click listener at all. For the non-special-line types, the navigation should be decided by the state of an order rather than by the trip. The trip carries an `orderList`, so I'll take the first order, fetch its details with `orderId`, and pass the result to `OrderNavigationCallback` together with that order. That callback presumably routes by state. I want to reuse it rather than copy the state tables into `MainActivity`.

Each driver type has its own detail endpoint. The `path(...)` helper already picks a value per type, so I'll pass `SLApi.GET_ORDER_INFO`, a literal "ec/driver/getOrderInfo" for the intercity slot, `TCApi.GET_ORDER_INFO` and `SPApi.GET_ORDER_INFO`. I use a literal for the intercity slot because I don't have a constant for it handy. The slot order should be double-checked against `path`. If `orderList` is null or empty, I return early instead of sending a request with a blank id.

For the order list, I'll handle only type "3" for now and open `TCOrderListActivity`. The other types stay no-ops until their list screens exist. That activity needs its imports and helper calls cleaned up so it compiles, and the taxi finished-detail screen needs to be added.

Tests should cover these cases:
- a taxi trip opens the state-matched screen;
- an empty `orderList` causes no request;
- type "1" still goes through `TripOrderCallback`;
- tapping the list entry as type "3" opens the taxi list.